The card registration screen in the profile module no longer builds against the current shared libraries. The AutoDispose helper it uses for Rx subscriptions, the status-bar inset helper and the shared EhDialog factory have all moved to new names and signatures. The screen's behaviour must stay exactly as it is today:
- Subscriptions are tied to the activity lifecycle.
- Content sits below the status bar.
- The pending, general-error and BankID-error dialogs keep the same titles, texts, OK button and finish-with-RESULT_CANCELED handling.

This matters because the module has to compile before anything else in it can ship.

CardRegistrationActivity relies on three outside APIs whose shape has changed. It scopes its Rx streams with the autoDisposable extension from com.uber.autodispose and AndroidLifecycleScopeProvider. It pads the holder view for the status bar through a receiver-style withTopInset call on the view. It builds its dialogs with EhDialog.createDialog using the named arguments message, positiveListener and positiveButtonText. The activity is unchanged, so the compile errors come from the other side: the AutoDispose artifact the project now uses exposes the Kotlin extension as autoDispose, the inset helper in welvenex.common.ui is called as a plain function that takes the view first, and EhDialog now names its parameters subtitle, positiveActionButtonClickListener and positiveActionButtonText.

I'm aligning the call sites with those APIs rather than adding local shims. I could keep the old names working with a small extension function or a wrapper around createDialog. That would leave this module speaking a dialect nobody else uses. The sibling screens in the profile module, such as DeleteAccountFragment and ProfileFragment, are moving the same way, with autoDispose, withBottomInset(view) { … } and the subtitle/positiveAction* arguments. Following them keeps the module consistent. It also means a future signature change surfaces as a compile error instead of being hidden behind an adapter.

The renames are mechanical, but I still check that each argument keeps its meaning. In the pending dialog, the old message text becomes the subtitle and the OK text becomes positiveActionButtonText. The listener that sets RESULT_CANCELED and calls finish() moves to positiveActionButtonClickListener unchanged, and setCancelable(false) and setCanceledOnTouchOutside(false) on the result stay as they are. The general error dialog gets the same treatment. The BankID error dialog never had a click listener, so only the text and button label arguments change and it still just dismisses. I assume subtitle renders where message used to; that needs a quick visual check, because a different text style would slightly change how these dialogs look.

For the subscriptions there are three places. The first is the event stream in onCreate that filters non-empty lists and takes the first event. The second is the nested deleteAll call inside its subscriber. The third is the fetchEvents call in the response-code handler, scoped to ON_DESTROY. In the nested call, this still refers to the activity because a Kotlin lambda does not rebind it, so the scope provider is the same as before. The ON_DESTROY variant keeps its explicit end event, and the others keep the provider's default correspondence. For the inset, withTopInset(holder) { holder.topPadding = it } keeps the padding on the holder view and only runs when paddingHolder is non-null, as before. The import changes from autoDisposable to autoDispose with these edits.

Beyond this file, the other profile screens need the same updates. These include navArgs moving to androidx.navigation.fragment, campaignModelsObservable becoming a property and setActionCallback replacing the property assignment. I should search the module for any remaining autoDisposable, receiver-style inset calls or old EhDialog argument names, because one stray call fails the whole build.

Tests should pin behaviour, not names. With the activity in a terminal event, the pending dialog should not be cancelable and tapping OK should finish with RESULT_CANCELED. Deleting the PAYMENT_CARD_REGISTRATION_FAILED and PAYMENT_CARD_VERIFIED events should still happen when the first event arrives. A subscription scoped to ON_DESTROY should not leak after the activity is destroyed. A compile of the module, plus a screenshot or instrumentation check of the dialog texts, covers the rest.